The styled-button helper keeps an extra final copy of the background colour just so the hover listener can use it. That copy only duplicates an existing value and clutters the code. The button should look and behave exactly as it does now.

Right now the helper stores bgColor in a final local called originalBgColor. The mouse listener then uses that copy in two places: as the border colour on mouseEntered, and to restore the background on mouseExited. darkerColor and brighterColor come straight from bgColor. The copy probably exists from when anonymous classes could only capture variables declared final. With Java 8 or later, an effectively final variable can be captured directly, so the alias adds nothing.

I will drop originalBgColor and use bgColor in both listener methods. I will keep darkerColor and brighterColor because they are derived values and not plain copies. This only compiles if bgColor is never reassigned in the method, so I still need to check its declaration, which is probably a parameter, and its later uses. Nothing else needs to change. A check should confirm that hovering still gives the brighter background with a 2-pixel border in bgColor, and that leaving restores bgColor with the darker 2-pixel border.